Brother entities crash when they are added to a world that has no players, and again when they reload while their stored brother is not loaded. They should spawn and reload without crashing. They should keep any brother they already have and keep their current name until that brother is present.

Today onAddedToWorld treats getBrother() == null as "no brother yet" and picks a random player with nextInt over the world's player list. That throws when the list is empty. getBrother() probably also returns null when the stored brother is simply not loaded, so a reload could quietly reassign the brother. After that the method always recomputes the name from getBrother().func_145748_c_(), which throws when the brother is absent. I'll base the choice on whether the BROTHER_ID data parameter is empty, not on getBrother(). That separates "never assigned" from "assigned but not loaded". I'll also require a non-empty player list, so a later add can make the choice.

The rename becomes guarded by getBrother() != null, so the existing name stays while the brother is away. A test should add an entity to a world with no players and check that it does not crash and has no brother. It should then reload with the brother offline and check that BROTHER_ID and the name are unchanged.